Sorting a backpack can destroy items. When some merged stacks no longer fit, they are written back into their original slots by position, even if the sort has already filled those slots. Leftover stacks should only go into source slots the sort left empty.

Right now, after `placeInBackpack` returns the stacks it couldn't fit, the loop puts leftover `i` into `sourceSlots.get(i)` with `setStackInSlot`. It never checks what is in that slot. `placeInBackpack` has just refilled the menu with the sorted stacks, so that slot may now hold a sorted stack. Overwriting it deletes those items silently. The index pairing between leftovers and source slots is the cause, because it assumes slot `i` is still free.

I'll keep the `i < sourceSlots.size()` bound and the empty-leftover check. For each leftover, I'll search `sourceSlots` for the first slot whose stack is currently empty and place the leftover there. Each placement fills a slot, so the next search moves on to a different empty one. A test should sort a backpack where merging leaves leftovers, and check two things: no sorted stack gets replaced, and the total count of each item is the same before and after.